When a new list of ads arrives after auto play has advanced the slide position, the control still holds the old position while it sets up the first ad. The first ad's details and the position should agree from the start, whatever the number of ads, so the slider reliably starts at the first ad.

Right now, when ads arrive, the control shows the layout, hands the list to indexSlideImgAdapter and sets up the first ad, with a branch for ShowLinkedModel. Only afterwards does it reset topcurrentindex to 0, and it does this separately in the single-ad branch and in the two-or-more branch just before executeStartPlay. So while the first ad is being handled, topcurrentindex can still hold a value that auto play counted up to while no ads were there. Each new branch that needs the reset also has to remember to add it. I am moving a single reset to just after the adapter is refreshed and before the first-ad handling, and removing the two per-branch copies. That fixes the order and keeps one place to maintain.

I still need to check whether the first-ad handling, or listeners notified later, read topcurrentindex, since that decides how visible the fix is. A test should advance the index, then deliver first one ad and then several. It should check that the index is 0 both during and after the first-ad setup, and that auto play still starts only when there are at least two ads.